The project schedule screen crashes when a project has no planned begin or end date. It should still open, and that project should simply show with its plan range empty. This matters because projects without planned dates are common, and one such record currently stops the whole schedule from loading.

In ProjectScheduleAct, each project gets a TestBean in beans1 for the planned range. The bean's month index comes from splitting projDateBegin and projDateEnd on "-" and taking element 1 minus one. When either date is null, this throws before setAdapter and setAdapter1 ever run. When it is an empty string, split gives a single element and get(1) is out of bounds. Either way, the activity fails for any project that lacks planned dates.

I'll copy each date into a local variable and use TextUtils.isEmpty to turn a null into "". That way TestBean still gets a non-null string. I'll use the same check to pick month index 0 when the date is empty, and only parse the month otherwise. A date that is present but has no "-" would still fail. I'm leaving that alone because the comment assumes the "yyyy-MM-dd" form. A test should feed in a project with a null begin and an empty end, and confirm that beans1 gets a bean with "" dates and index 0 without throwing.